The tab pager adapter used by the folder edit screen has parameter names like paramViewGroup, paramInt and paramObject. They say nothing about what each argument means, which makes the PagerAdapter overrides hard to read. Give the parameters descriptive names that match the standard PagerAdapter conventions, with no change in behavior.

TabPagerAdapter holds a FolderEditView and serves its pages list. Its constructor stores the view. instantiateItem adds pages.get(position) to the container and returns that same page. destroyItem only removes the page from the container, and isViewFromObject compares by identity. The generic names paramViewGroup, paramInt, paramObject and paramView hide the fact that these are the container, the page position and the page object. That makes the existing comment about detaching pages harder to connect to the code. I rename them to container, position, object and view, following the PagerAdapter signatures. The constructor argument becomes editView.

Once the constructor parameter is named editView, the assignment needs the explicit this qualifier so the field is written, not the parameter. The assignment already uses this, so nothing breaks. This is purely a local rename. The override signatures and the calls into pages stay the same, so callers don't change. No new tests are needed. Existing behavior around attaching and detaching pages should simply still hold.